The UI classes in the parking.ui package, ActionDispatcher included, write Compose and AndroidX types with their full package names inside method bodies. Examples are androidx.compose.runtime.DynamicProvidableCompositionLocal and androidx.core.content.SimplePathStrategy. Their import blocks are also grouped unevenly, with stray blank lines and java.io imports placed in the middle. This makes the dispatch logic harder to read and review.

The wanted outcome is that each such type is imported once and used by its simple name. Imports should follow one consistent order. Behaviour stays exactly as it is.

In ActionDispatcher, case 1 reads PlateEntryScreenKt.LocalPadKeyHeight into a local typed with the fully qualified androidx.compose.runtime.DynamicProvidableCompositionLocal. The sharing branch types the result of FileProvider.getPathStrategy as a fully qualified androidx.core.content.SimplePathStrategy. It then calls the static belongsToRoot through that same long name inside the longest-matching-root loop. That loop keeps a candidate root when belongsToRoot holds and either no entry has been chosen yet or the candidate's path is strictly longer than the current entry's. The import block has blank lines between single imports, and the java.io imports sit between the com.fenbelix and kotlin ones. None of this is wrong, but it hides what the code does.

I will import DynamicProvidableCompositionLocal and SimplePathStrategy and use the short names. I will put the androidx, app, com, kotlin and parking imports in one run and move java.io.File, IOException and Map to a separate block after it. I prefer explicit single-type imports to wildcards, because the file already imports single types and wildcards could hide which package a name comes from. Before adding each import, I need to check that no other class with the same simple name is already imported in the file. SimplePathStrategy in particular must keep pointing at the androidx.core.content type that FileProvider.getPathStrategy returns.

The same cleanup goes into InputHandler, StateUpdateAction and ScreenContentLambda, so the package reads the same way throughout. In StateUpdateAction the unused Function0 import can go. The LocalPadKeyHeight reads must stay even though their value is unused, because one comment says the read forces PlateEntryScreenKt to initialize. Since nothing changes at runtime, a test mainly needs to pin down that the package compiles. It should also check that the existing behaviour still holds, such as the longest-root choice in the FileProvider path matching and the empty-normalization branch in case 1.